Two FDE round trips are not pinned down by the tests. A FaksimFDE's page type is never set or checked after writing and reparsing. A FileFDE built without a long file name, carrying only an alias name, is never tested at all. Such a file should keep its alias as the long file name and keep its chunk size when read back. Its format should come from the alias name's last extension, in lower case, and not from an explicitly set short format description.

The FaksimFDE round-trip test sets FDE type, resolution, compression and rotation. It writes with getRawFDE(dvt), reparses through the constructor and checks each value, but it never touches the page type. I set page type 4 next to the other fields and assert getPageType() on the reparsed object. That way a field dropped in encoding or decoding shows up.

For FileFDE, the case I want to cover is construction with a null long name, where only setAliasName supplies a name. An alias like "Bericht 2024.final.pdf" has a space and two dots, so only the last extension should count. I also set a short format description of "PDF" explicitly. The test then expects getShortFormatDescription() to report "pdf", which pins that the alias extension, lower-cased, wins over the explicit value. After reparsing with a null third argument, the long file name should equal the alias, and the chunk size of 4096 passed to setChunkSize(4096, 12345) should survive. Whether FileFDE already behaves this way still needs a look. If not, its alias and format handling has to change with the test.